Screens that show the current chapter's subtitle still cast each item from the chapter list to WindowXmlParse.Chepter, and some cast task ids to Integer. The lists are typed now, so these casts are only noise. Drop them so the lookups read cleanly and the compiler checks the types.

Right now ReportcardLanguage builds the header string from Global.winobj.appobj.get(gas.getTagIdModule()).getChepterlist().get(gas.getClickSubInnerCircleTagId() - 1). It wraps that whole expression in a cast to WindowXmlParse.Chepter before calling getSubtitle(). The cast is the only reason the file imports WindowXmlParse. I'll take out the cast and the import and keep the same chain and the same -1 offset, so the subtitle resolves exactly as before. I'm assuming getChepterlist() returns a list typed to the chapter class. That needs a check: if it still returns a raw list, getSubtitle() won't compile without the cast.

The same cast pattern shows up in Writing, QuizLanguage, VisualDictionary and PharseVocab. Those files also cast quiz items, task ids and vocab entries. I'll clean them all up together so no file keeps an import it no longer uses. This changes no behaviour, so a successful compile is the main check. A smoke test that the report card header still shows the chapter subtitle would confirm the lookup is unchanged.